In ServerAdapter's row binding, the Locale built from the server's country code is held in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name. Behavior must stay exactly the same.

While binding a server row, the adapter builds a region-only Locale from serverModel.a() and stores it in `l`. That variable is then used only to fill the country TextView via getDisplayCountry(), and only when the code is non-empty. The name `l` looks almost like `1` in many fonts, which hurts readability. It is the same kind of cleanup I'm doing elsewhere: the view-cache helpers in FreeServerFragment and SettingActivity are getting plain names, and BaseMainActivity already calls a similar Locale `locale`.

I'll rename it to `locale` and touch nothing else. I could inline the constructor into the setText call, but keeping the variable next to the existing comment about region-only Locales reads better. The variable is local to the method, so nothing outside the adapter is affected. There's no new behavior to test. A build, plus a quick look that country names and flags still show for rows with codes, is enough.